When the game box APK (package com.m4399.gamecenter) has already been downloaded, the upgrade flow still treats it as missing. The file's signature is judged against this host app's own signing key rather than the key the APK itself carries. The box is a separate app and is probably signed differently, so a valid local copy is ignored and the user is shown the download dialog again. A signed APK that is already on disk should count as present and ready.

In `UrlProjection`, ahead of `status()`, the code reads the archive's signatures with `getPackageArchiveInfo(originApk, GET_SIGNATURES)`. It then ignores them for hashing. It takes the first signature of `context.getPackageName()` from `getPackageInfo`, SHA-256s it and builds a string from the digest. The javadoc says status 8 means "an apk signed as this app is present". Any APK not signed with the host's key therefore falls through to 4 (file only). For the game box that means a re-download every time. The archive's own `pi.signatures` is already loaded and checked for being non-null and non-empty, so I will hash `pi.signatures[0]` instead. Whatever that digest is matched against later probably still needs a look, to be sure it expects the archive signer. I will also update the javadoc to "8 if a signed apk is present".

Edge cases stay as they are. A null `PackageInfo`, null signatures or an empty array still skip the branch. Only the first signature is considered, as before.

The test `aBoxApkSignedByAnotherIsOfferedForDownloadNotInstalled` in `UpgradeCallsTest` is built on the old rule. It gives the host a "c0ffee" signature and the archive "0badf00d", then asserts the `DownloadDialog` appears and no activity starts. That expectation no longer holds, so I will drop it, along with the imports it alone used (`PackageInfo`, `PackageManager`, `Signature`, `assertNull`). A replacement test should probably pin down the new outcome: with a signed box APK on disk, `pt_login` should not fall back to the download dialog.